The web view fragment logs failures to open external app links through a logging class and method with unreadable one-letter names. This makes the code hard to read and maintain. The failure logging should go through the clearly named logger API that other code in the project uses, and behave the same otherwise.

When loading a URL through an external intent fails, BaseWebViewFragment catches the exception and passes "ActivityNotFoundException: " plus the localized message to a.b from com.norvarel.platform.log. It then shows a toast for alipay or weixin URLs. The names a and b say nothing about what the call does. Elsewhere the project already calls Logger.log (BlankPageMonitor, for example), so the readable API exists. I will switch the import to com.norvarel.platform.log.Logger and call Logger.log with the same single string argument.

BlankPageMonitor calls Logger.log with a tag plus a message, while here only the message is passed. That does not show that a one-argument form exists, and I still need to check it. The toast branches and the catch scope stay the same. Other call sites of a.b probably need the same treatment in the related files. A test should show that a failing intent still logs the message and shows the right toast for alipay and weixin URLs.